The selector-driven query builder function in `QueryBuilderFunction3` should configure the builder it receives for one clause. It currently forwards each selector to the higher-level `CommonItem` query helpers instead of the helpers that configure a single clause body, so the function probably does not produce the intended clause settings. Each selector should apply the same per-clause configuration that `CommonItem` uses internally: boost, field, slop, analyzer, and the phonetic or synonym flags. This keeps queries built through this function consistent with the rest of the item search schema.

`QueryBuilderFunction3` holds a boost, a field, a boolean flag and a selector. It casts the incoming object to the builder type for that selector and calls a `CommonItem` method. The comment about `ClassCastException` suggests the selector is expected to always match the builder type. The methods it calls now are `longTextMatchPhraseQuery`, `shortTextMatchQuery`, `shortTextPhoneticMatchPhraseQuery` and the rest. The lambdas inside `CommonItem` configure a single `MatchQuery.Builder`, `MatchPhraseQuery.Builder` or `FormQueryBuilder` through the `...Body` helpers, for example in `longTextQueryBody`. Those helpers are private, so this function cannot reach them and goes to the wrapper level instead.

My plan is to make the `...Body` helpers public and have each case call its body counterpart with the same argument order. I checked the signatures. The match-query bodies take (boost, synonym, field, builder), and the phrase and form bodies take (boost, field, flag, builder). Both orders line up with the current call sites. `shortLabelMatchPhraseQueryBody` also needs to become public, and I still need to confirm that. Case 2 is the subtle one. It currently names the phonetic phrase helper, but I point it at `shortTextStandardMatchPhraseQueryBody`, which sets `standard(true)` and `homonym(true)`. I should probably check that this is the body the phonetic short-text query actually uses, rather than `shortTextMatchPhraseQueryBody`.

A test should run each selector on a fresh builder and check the resulting settings. Selector 3 should give slop 0, `sourceField(false)`, and `phoneticFirstLetter` equal to the flag. Selector 0 should set `languageRecognition` from the flag and use `standardAnalyzer`. Selector 4 should fill in both the prefix clause and the match-phrase clause of the form.